The data binding mapper for the dialog UI module builds three layouts with binding classes whose names do not match the generated bindings now in use. These are the camera home ad dialog, the change-background image animation dialog and the PCS settings dialog. Their imports and constructor calls use names ending in "2". As a result the module either fails to compile or inflates the wrong binding type for these layouts. The mapper should produce the correct, current binding class for each of these three layout tags, so the dialogs inflate and bind as intended.

Right now `DataBinderMapperImpl` maps each layout tag to a binding constructor through a switch on the layout index. For indices 5, 8 and 11 it matches "layout/camera_home_ad_dialog_0", "layout/change_bg_handle_image_ani_dialog_0" and "layout/pcs_dialog_setting_0". It then constructs `CameraHomeAdDialogBinding2`, `ChangeBgHandleImageAniDialogBinding2` and `PcsDialogSettingBinding2`. Every other entry uses the plain binding name, and these three stand out with an unclear "2" suffix. The binding classes for these layouts are being reworked alongside this file, so the mapper has to point at the classes that actually exist.

The fix is to import and instantiate the right type for each. The home ad dialog becomes `CameraHomeAdDialogBinding` and the handle-image animation dialog becomes `ChangeBgHandleImageAniDialogBinding`. Those match the naming of the other direct bindings. The PCS settings dialog is different. Its layout probably has variables or expressions, so the concrete class is `PcsDialogSettingBindingImpl`, and the mapper must construct the Impl because the base binding is abstract in that pattern. I could rename all three to plain names for consistency, but that would try to instantiate an abstract class for the PCS dialog. So I follow the data binding convention per layout instead. I'll still check that `PcsDialogSettingBindingImpl` has a `(DataBindingComponent, View)` constructor. I'll also check that the two plain bindings are concrete and accept the same arguments.

The tag checks and the `IllegalArgumentException` messages stay as they are, including the `BitmapLoader.concat` usage. Only the constructed type changes. Cases 5, 8 and 11 still throw when the tag differs. The other cases and imports I'm not touching should be left unchanged. I also need to make sure no other code still refers to the "2" classes. Dialog code that casts or calls `DataBindingUtil.inflate` for these layouts probably expects the new types, and any leftover reference would break the build.

A test should inflate each of the three layouts through the mapper and assert the concrete type returned: `CameraHomeAdDialogBinding`, `ChangeBgHandleImageAniDialogBinding` and `PcsDialogSettingBindingImpl`. It should also confirm that a mismatched tag for each still raises `IllegalArgumentException` with the existing message text.